The screen with four tabs (status images, status videos, saved images, saved videos) is still written against a base class and library methods with unclear short names such as `i.e_2`, `y()`, `c0`, `u()`, `tabLayout.j()` and `tab.d`. Its sibling screens are moving to the project's `BaseActivity` and the standard AppCompat, Material and Fragment APIs. This screen should do the same so it reads and builds like the others and is easier to maintain. Its behaviour must not change: tab order, ad gating on tab switches, search filtering, up navigation and action bar styling all stay as they are.

Today `Tablayouts3` extends `i.e_2` and works through calls whose meaning I can only infer from context. `y()` is used like the support action bar: it sets a green background, an optional title and two home-as-up flags. `u()` is passed to the adapter as its fragment manager. `tabLayout.j()`, `a(...)` and `b(...)` build and add the four tabs. `tab.d` is read as the tab index. The inner `TabAdapter` extends `c0` and overrides `c()` and `k(int)`, which act as the page count and the page factory. The search listener overrides `a(String)` and `b(String)` with no return value. `B()` plays the role of up navigation. None of this explains itself, and the neighbouring activities (`Tablayouts2`, `Tablayouts5`, the new `Tablayouts1`) already extend `BaseActivity` and use the real API names.

I want the same treatment here, one to one. Each call gets its standard name. `y()` becomes `getSupportActionBar()`, with `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `u()` becomes `getSupportFragmentManager()`. The tab building becomes `newTab`, `setText` and `addTab`, and `tab.d` becomes `tab.getPosition()`. The adapter extends `FragmentPagerAdapter` with `getCount` and `getItem`. Up navigation moves to `onSupportNavigateUp`. The page-change hookup becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and the tab listener becomes `OnTabSelectedListener`. I could pull this screen's logic into a shared helper with its siblings, but that would widen the change. I'd rather keep the edit a straight renaming so behaviour can be compared line for line.

The listener overrides need more than a rename. `onTabUnselected` and `onTabReselected` take a `TabLayout.Tab` argument that the old `a()` and `b()` lacked, and they stay empty. `SearchView.OnQueryTextListener` methods return a boolean, so both handlers must return one. I'll return false from each so SearchView keeps its default handling. Because searchable info is set on this view, a false return from submit still needs a check that it behaves the way the old submit did. The filtering call changes from constructing `adapter.new ImageFilter()` to `adapter.getFilter()`. That relies on `ImageAdapter` exposing `getFilter()`, probably by implementing `Filterable`, and I need to confirm that in the adapter. The cast through `DelegatingCallback` to `ImageListFragment2` and the catch-all that ignores failures stay as they are.

Some comments name the adapter method `TabAdapter.k`. They should say `getItem` so the note about tab order fixing positions 0 to 3 still points at the right method. `getItem` still returns null above position 3, and the count still comes from `tabLayout.getTabCount()`, which is four. The ad logic on tab selection does not change. The `launchCount >= 2` check, the increment in both branches and setting `viewPager.setCurrentItem` and `currentTab` from the tab position all stay the same.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so I'm not adding a guard. `BaseActivity` has to provide what `i.e_2` provided, which is support action bar access and the fragment manager. I should check that it extends an AppCompat activity. The imports swap `c0` for `FragmentPagerAdapter` and add `base.BaseActivity`.

A test should pin down that four tabs appear in the order images, videos, saved images, saved videos. Selecting tab N should move the pager to page N and set `currentTab` to N. The page classes at positions 0 to 3 should match the class Javadoc. Up navigation should start `MainActivity` and finish the screen. Typing in the search box while on the saved-images page should filter that list, and typing on other pages should do nothing and not crash.